The view binding classes cast every result of ViewBindings.findChildViewById to the exact widget type, as in (Button), (RadioButton), (RadioGroup), (ImageButton), (TextView) and (ImageView). The lookup already returns the type the declared variable asks for, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. The bindings should read cleanly without them. Behaviour must not change: the same views are found, and the same missing id is reported when a view is absent.

Each bind method sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id). It null-checks the result and breaks out of the missingId block on the first null, so id names the first absent view. In the mode dialog the order runs btn_confirm, btn_exit, rb_mode_auto, rb_mode_dark, rb_mode_light, and rg_change_mode comes last. findChildViewById is generic in its return type, so the compiler infers the type from the variable it is assigned to. The explicit cast in front of it adds nothing. I am dropping the cast and keeping the declared types, so each variable still names its concrete widget. The other choice would be to change the declarations, and that would lose those types. The cast on rootView in ItemSignBinding stays. rootView is not a generic call result, so that cast is still needed.

The same pattern repeats across the dialog, item and vote bindings. It also shows up where the fully qualified androidx.viewbinding.ViewBindings name is used, and I clean those too. The break order and the null checks stay exactly as they are, so the comments about which id gets reported stay true. One edge case: a view of the wrong type now fails at the assignment, not at an explicit cast. Either way it is a ClassCastException. Tests should pin down that a complete layout binds, and that with several views missing the error message names the first id in lookup order.